The parent's learning-data view shows nothing useful. The weekly strip counts no learning days, and the full report shows no totals or accuracy for the day, even after the child has answered a challenge. The device reply evidently nests the period's figures under a statistics object, beside the summaries. Parents need the week's active days and the day's answer counts to show correctly.

Today the activityStatisticsRead reply is decoded and stored whole as value, which the doc comment says holds totals, days, activeDays and dailySummaries. The weekly read takes "days" straight off the top of the reply. The device apparently now puts totals, days and activeDays inside a "statistics" object, with earliestDay and the summaries alongside it. So both readers look one level too high, and they find nothing. I'll make value the nested statistics object. I'll copy earliestDay onto it so consumers still find that field in the same place. The timeline still gets the whole reply, because it reads the summaries.

One edge case is a reply with no statistics object. Then value becomes null rather than a stale object, and the week map ends up empty, so the strip shows no usage. That seems right. I'll update the doc comment, and I should check that the other readers of value expect earliestDay there. A Robolectric test should finish a challenge, open learning data from home, and check "本周，学习 1 天". Then it opens the full report and checks the day's four answers, four first-try correct, and "100.0%".